The back-press review launch in ActivityTaskRunnable reads the activity's review manager as a MediaHolder, a type whose name gives no hint that it handles store reviews. It should be typed as the review manager it is. Then the review prompt on exit reads clearly and matches the main activity's field type.

Right now ActivityTaskRunnable, when the activity has a non-null reviewState, pulls activity2.reviewManager into a local declared as MediaHolder. It then casts the state to ReviewInfo and checks its skipped flag before launching the flow. The main activity now declares reviewManager as a ReviewManager, built with new ReviewManager(this) and used for requestReviewFlow. So the runnable's local type has to follow, or it no longer matches the field. I'm switching the import from app.media.MediaHolder to app.review.ReviewManager and retyping the local. I'm not adding a cast, because the field's declared type already gives the right one.

Behaviour stays the same. The null check on reviewState, the getClass() null guard and the ReviewInfo cast are untouched. Other users of MediaHolder as a review manager probably need the same retyping, and I still need to check them. A test should confirm that back-press with a null reviewState launches nothing and that a present state goes through the ReviewManager.